TaskWrapper is written against the project's own class-token, pair and disposable types (RuntimeClass, FeatureGroup, Disposable2) where the rest of the code base is moving to the standard Kotlin, AndroidX and RxJava 2 types. Because of that it no longer fits the interfaces and helpers it works with: onSubscribe, the service lookup and the error-classification result all use types that the surrounding code does not. TaskWrapper should use the standard library types throughout. Error reporting must classify each throwable exactly as it does today, and subscriptions must be forwarded unchanged.

TaskWrapper plays several unrelated roles. Two matter here. First, it reports throwables: it looks up a ServiceHolder through the ServiceLocator, using a class token from ErrorMessages.get(ServiceHolder.class). It then sorts the throwable into an ErrorType plus a message string and builds a FeatureGroup from the two. Second, as a StreamObserver it forwards onSubscribe to its target. That forwarding takes a Disposable2 today.

The same project-specific types are being retired across the code base in favour of the library ones. Other classes already switch RuntimeClass to kotlin.reflect.KClass, FeatureGroup to androidx.core.util.Pair and Disposable2 to io.reactivex.disposables.Disposable. Once StreamObserver's onSubscribe and the locator and ErrorMessages signatures move over, TaskWrapper's @Override and its local variable types stop matching. This class has to follow the rest.

The change itself is mechanical, so my main aim is to keep behaviour the same. Every branch of the classification has to produce the same ErrorType and message. AiFailureException with code -11 gives TaskResultIllegal, a code other than -10 gives TaskPromptFailure, and -10 keeps the computed errorType. Socket timeouts, connection failures, unknown hosts, ResponseCodeException and UtNetworkFailure all give Network. For UtNetworkFailure the message is taken from errorMessage, not getMessage. The ServiceException ordinals 0, 1 and 2 map to TaskFailure, Cancel and TaskHttp, and any other ordinal still calls Preconditions3.unreachable() and returns without reporting. ServiceCodeException uses the same -11/-10 split, but its other codes give ServiceCode. In the Firebase cause chain only Md5MismatchedException gets DownloadMd5Mismatched. The fallback checks whether the message contains "网络不可用" and picks Network or Unknown. I only swap the constructor. I leave the conditions and their order alone.

I could have kept FeatureGroup as a thin subclass or adapter and avoided touching every branch. The point of the work, though, is to have one pair type that other files also hand around; MultiTaskCallable's token path is moving to Pair as well. A private wrapper would keep the two types apart. I use the raw Pair to match how FeatureGroup was used, so the code after the chain reads first and second as before. I still need to check that it accesses those fields and casts first to ErrorType the same way. Pair's fields are final, so anything that assigns to the result would fail to compile. I also need to confirm that ErrorMessages.get now returns a KClass and that ServiceLocator.get accepts one. If either lags behind, I would trade a type error for a ClassCastException at runtime.

For onSubscribe, the body only casts target to StreamObserver and passes d on. It stays the same apart from the parameter type, and it depends on StreamObserver declaring the RxJava Disposable. The imports for Pair, Disposable and KClass have to be added. I should check whether the old types are still imported or used elsewhere in the file. Other implementers such as ChipSelectionSubscriber, CallbackAdapter and the runnables are moving the same way, and the files not covered here still need a look.

Tests should pin down the classification table. Each throwable class should map to its ErrorType and message, including the -11, -10 and other-code cases for both code-bearing exceptions. The "网络不可用" fallback should produce Network, a null message should produce Unknown, and an unknown ServiceException ordinal should report nothing. A separate test should check that onSubscribe hands the exact same Disposable instance to the wrapped observer.